Job 36, the parent survey sticky's form, has no end-to-end test. A parent should be able to open the survey, choose an answer to the required satisfaction question, submit it, and have that answer stored on the server for that survey. This needs a test so that regressions in saving the survey get caught.

The form-jobs test class already drives other forms through the real activity. It opens a nav destination, picks values with pick, submits with topRight, and then reads back the stored answers through answer. The feedback test is an example. The parent survey has no such coverage. The feed serves no stickies yet, so I can't reach the survey by tapping a sticky in the feed. Instead I open the feed, build a StickyParentSurvey myself with a ChildId and surveyId, and switch to the fragment the sticky itself provides. That runs the same code the real tap would run.

The save probably happens asynchronously after submission, so I wait with StandIn.await until answer("parentSurvey", "561", "Satisfaction") equals "Very happy". A single read right after topRight could race the save. Keying the lookup by the survey id pins down that the answer lands on the right survey. The test needs the sticky model import. I'll also check that the StandIn login setup (the new file-provider reset in logIn) keeps this test isolated from earlier ones.